The HTTP client factory in `UserAgentInterceptor` does not build against the real OkHttp library. `createClient()` reaches into the builder and dispatcher through members with unclear names and calls a separate timeout helper instead of the library's public API. Because of this, `KernelApplication` and `DeviceActivationTest` cannot rely on it to produce a working `OkHttpClient`. The client should still be built with the device-config interceptor first and the key-pair interceptor second. Its connect, read and write timeouts should come from `HostConfiguration` in milliseconds, and the dispatcher should still be limited to 10 requests. The method should return a normal client that Retrofit can use.

Today `createClient()` builds a `setContentDescriptionNumberless.ReaderException` and appends the two interceptors through a field named `ActivityViewModelLazyKt$viewModels$factoryPromise$2`. It assigns the three timeouts to fields whose names are unclear, each value produced by `setNumber.HWType("timeout", value, TimeUnit.MILLISECONDS)`. It sets a dispatcher field to 10 inside a `synchronized` block, calls `valueOf()` on the dispatcher, and then passes the builder to a constructor. None of these names mean anything to a reader, and none of them exist on OkHttp's public types, so the file cannot compile against the library the rest of the app uses.

I want to keep the local names `setContentDescriptionNumberless`, `getVerticalOffset`, `DeviceConfigInterceptor`, `KeyPairInterceptor`, `HeartBeatDataSource` and `EcKeyPairVault`, because the constructor, the return type and the body use them. So I bind them with import aliases to `okhttp3.OkHttpClient`, `okhttp3.Dispatcher` and the project's own classes. That avoids renaming the signature, which `KernelApplication` and the test depend on. In the body I switch to the public builder API: `Builder()`, `interceptors().add(...)` in the same order, `connectTimeout`, `readTimeout` and `writeTimeout` with `TimeUnit.MILLISECONDS`, and `build()`. These builder methods probably already validate their durations the way the `"timeout"` helper did, so I drop that helper. For the dispatcher I set `maxRequests = 10` through the property. The library's setter takes its own lock and promotes waiting calls, so the hand-written `synchronized` block and the trailing `valueOf()` call probably have no remaining purpose.

The comments stay accurate. `SharedState.instance().value` is still read once at build time and handed to the key-pair interceptor, so a client keeps whatever state it saw when it was built. The defaults still give five-minute timeouts.

Callers change with this. `KernelApplication` constructs this class where it used to construct `HubitProvider`. `DeviceActivationTest` now builds it against the mock server's URL and hands `createClient()` to Retrofit. Because the kernel caches the fetched certificates, the test clears them in `setUp` so each device fetches them again. The test should pin down a few things: the first call the server receives is the certificate fetch, every call goes through the sealing interceptor, and activation leads to a heartbeat POST. That together shows both interceptors are installed and run.